The account login screen is only a placeholder today. It shows a centered "login" label and nothing else, so users cannot sign in to the community account at all. What is wanted is a working login screen. It should take an account name, a password and the server's image captcha answer, with a way to refresh the captcha and a visible error. It should also let the user go back, move to registration, or skip ahead to the place they were headed.

Right now `AccountLoginScreen` is a bare Voyager `Screen` whose `Content()` draws a `Box` with a `Text` of `R.string.profile_login`. It keeps a `destination` parameter, defaulting to `AccountDestination.Main`, but never uses it. The register screen is getting the same treatment, so I am following its shape. I switch the base class to `CommunityScreenBase`, which probably supplies `navigateTo` on the navigator, since the register screen calls `navigator.navigateTo(destination)` too. I create the view model with `rememberScreenModel`, so the typed fields and captcha survive recomposition. I take the navigator from `LocalNavigator.currentOrThrow` and collect `state` with `collectAsState`.

I keep the screen thin and hand everything to a stateless `AccountLoginContent`. That way the UI can be previewed and tested without a service. The alternative the old code suggests, drawing widgets straight inside `Content()`, would tie the layout to Voyager. Back pops the screen, Register pushes `AccountRegisterScreen` with the same `destination` so the user still ends up in the right place, and Skip navigates to `destination`. After a successful login, the content's `LaunchedEffect` calls `onSkipClick`, so that case reuses the same path. A test should check three things: login stays disabled until account, password and captcha answer are all filled; a failed login shows the error and fetches a fresh captcha; and success leads to `destination`, not to a pop.